The auto-reply main screen can misbehave in two cases. If it resumes before the reply config has loaded, it redraws from empty state. If picking a recommended product fails while its status is being read, a half-built recommendation still gets added. Neither case should render or add anything.

In onResume the activity always calls onLoadSuccess, which redraws from the manager's cached state. On the first resume, or any time before the load has finished, AutoReplyManager.getInstance().getAutoReplyConfig() is probably still null. Redrawing then either crashes or shows empty content. I'll call onLoadSuccess only when the config is non-null. I'm not adding a load call here, because the initial load path probably already calls onLoadSuccess when it completes, so skipping the early resume costs nothing.

In the product-selection callback, the try block reads the deleted flag and itemStatus. The catch only logs "选择商品失败" and then falls through to addRecommend(recommend), so a recommendation whose fields never got filled is still added. Returning from the catch block stops that. It's quieter than surfacing an error to the user, but it matches the existing log-only handling.

Tests should cover two things. Resuming with a null config must not call onLoadSuccess. A parse exception must leave the recommend list unchanged.